In RepositoryAgent, the ClientAgent bean's repository code, a failure to serialize or deserialize a process template surfaces as an IllegalStateException that carries only the original error's text. It should surface as the EJB container's standard system exception and keep the original exception as its cause, so callers and logs see the real failure.

RepositoryAgent reads a stored ProcessTemplate back by wrapping the blob bytes in an ObjectInputStream and calling readObject. It also writes a template out to a byte array through an ObjectOutputStream. Today any IOException or ClassNotFoundException from this work becomes an IllegalStateException built from e.toString(). That discards the stack trace and the cause chain. It is also a plain runtime exception rather than the EJBException the container defines for system errors of the bean. Since this code runs on behalf of the ClientAgent bean, the better fit is javax.ejb.EJBException, which takes the original exception as its cause.

I am not checked-wrapping these failures or adding them to method signatures. They are unrecoverable data or classpath problems, so wrapping in EJBException keeps the callers' signatures as they are. I need to import javax.ejb.EJBException. A test should pin down that a corrupt blob or a missing class makes the call throw EJBException, and that getCause() returns the original IOException or ClassNotFoundException. Any callers that catch IllegalStateException from these paths probably need a look.